The view-binding classes for praise_item, share_card, share_item, profile and the other layouts each import androidx.annotation just to mark fields, parameters and return values @NonNull or @Nullable. We want these classes to stop relying on that annotation library. Each class also offers two inflate entry points, and the one-argument form only forwards to the three-argument one with a null parent. We want a single inflate per binding, so callers always say whether and where the view is attached. Binding behaviour must stay the same: same fields, same lookups, same failure when a view id is missing.

Right now PraiseItemBinding holds nine final view fields: rootView as a LinearLayout, plus avatar, avatarView, nickname, nicknameText, praiseText, praiseTimeText, commentText and blogImage. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @NonNull, and the parent argument of the three-argument inflate carries @Nullable. bind walks the ids in a labelled block named missingId. It sets id before each findViewById so the failure can name the missing view. At the end it casts the root to LinearLayout and builds the binding.

None of these annotations change what happens at runtime. They only feed lint and IDE nullness checks. The only reason the class imports androidx.annotation is to use them. Dropping the imports along with every use removes that dependency from the class, and the code that runs stays exactly the same. ShareCardBinding, ShareItemBinding and ProfileBinding follow the same pattern, so I'll treat them all the same way. ProfileBinding keeps its ViewPager2 and TabLayout imports, because those are real view types and not annotations.

I thought about keeping the overloads and only removing the annotations. But the one-argument inflate(LayoutInflater) does nothing except call inflate(inflater, null, false). Keeping it means a second entry point in every binding. Removing it leaves one path, where the caller states the parent and the attach flag. The three-argument version keeps its current behaviour: it inflates with attach set to false and attaches afterwards only when attachToParent is true. The existing comment still applies, so a null parent is fine only when attachToParent is false. With the annotations gone, nothing flags a caller that passes null together with true, so that comment now carries the contract alone. Once the annotations are out, the multi-line constructor signature collapses onto a few lines, and I'll tidy the blank lines between lookups in bind while I'm in there. Neither change affects behaviour.

The real cost of this is at call sites. Any code that calls PraiseItemBinding.inflate(inflater), or the one-argument form on any other binding, will stop compiling. I still need to look through the adapters, fragments and dialogs that use these bindings and change each one to inflate(inflater, null, false), or pass a real parent with false where a list item needs layout params. Kotlin callers, if there are any, will see these types as platform types instead of non-null. That needs a check too, but it probably only affects warnings. The other binding classes that aren't in this group need the same treatment so the project stays consistent.

Edge cases: bind on a view without one of the ids must still exit the missingId block with id holding that view's id, so the error names the right view. A root that isn't a LinearLayout must still fail the cast, which the comment calls a ClassCastException. Calling inflate with a null parent and attachToParent false must return an unattached root. Calling it with a real parent and true must add the root to that parent.

A test should inflate praise_item through the remaining inflate with a null parent and false, and confirm every field is non-null and getRoot returns the LinearLayout. It should bind a view missing one id, for example blog_image, and confirm the failure mentions that view. It should inflate with a parent and true, and check the parent's child count goes up by one. Beyond that, a full build is the main check that no caller still uses the one-argument form.